This delegate for the personal calendar screen still calls several helpers whose names are unclear single-letter or short codes, and it imports the lunar calendar classes from a package the project does not use. It should build against the project's real dependencies: the Kotlin runtime helpers, the routing library, the toast utility and the lunar calendar library. Screen behaviour must stay the same: day and shichen arrows, the 排盘 and 干支关系 entries, the login redirect, and the luck calculation. Other screens are being moved onto the same APIs, and this one should match them.

Right now PDelegate1Pan gets its null checks and equality through gy0. It uses gy0.p on parameters, gy0.o on expression values, gy0.m as a plain not-null assertion and gy0.g for equality. Its click lambdas return c43.a. It routes through o.j(), shows errors with ToastUtils.W, and reads Lunar and Solar from com.zalbetro.calendar. The other screens changing with this one, ZhengZhaoActivity, BaziTimePicker2 and JiuGongActivity, are moving to the real Kotlin stdlib, ARouter.getInstance(), and com.nlf.calendar. This file has to follow so that the shared types line up. Lunar in particular has to be the same class everywhere it is passed around.

The mapping is one for one. gy0.p becomes Intrinsics.checkNotNullParameter, and gy0.o becomes checkNotNullExpressionValue. gy0.m becomes checkNotNull and gy0.g becomes areEqual. c43.a becomes Unit.INSTANCE, o.j() becomes ARouter.getInstance(), and ToastUtils.W becomes ToastUtils.showShort. I assume W is the short toast, since the message "数据错误" is a brief error notice. That is probably right, but it is worth a quick check. The label strings passed to the checks stay the same, so any failure messages do not change. I keep the rest of the routing call chain and the imports of ef3, is2, pd3 and q10 as they are. Whether those names also need migrating still needs a look, but it is outside this task.

The click wiring needs more care. Every clickNoRepeat call currently passes 0L, the lambda, then 1 and null. That is the Java form of calling a Kotlin function with defaults: the mask 1 tells the function to ignore the 0L and use its default interval. I change these to the two-argument clickNoRepeat(view, lambda) form. This needs ViewClickUtil to offer that overload to Java callers, through @JvmOverloads or an explicit overload, and I need to confirm that in the project. Passing 0L explicitly to a three-argument form would look simpler, but it would silently turn the no-repeat guard off. Relying on the default keeps the current debounce.

The arithmetic and conditions stay as they are. The day arrows move the selection by 86400000L. The time arrows move it by 1000 * 3600 * 2, which stays inside int range before it is widened. When the archive item is missing, the 排盘 click and openGanZhiActivity show the error toast. The 排盘 click builds its bundle only when the item exists, and openGanZhiActivity returns at that point. A missing sex still defaults to "MAN", and an areaId of "-1" or null is still sent as null. Gender is 0 only when the sex equals "WOMAN", and a null item keeps gender at 1. An empty gzStr still leaves the luck column untouched. An empty luckYun array still gets one node built from the cycle data directly. Switching from gy0.g to areEqual keeps null-safe equality, which matters for the areaId and sex comparisons.

Beyond this file, the calendar library swap has to reach every place that hands a Lunar into this delegate. The methods called on it, L0() and i0, need checking against com.nlf.calendar. If the library spells them differently, the luck calculation will not compile or will call the wrong thing. I cannot settle that from this file, so I will check it in the project.

A test should pin down the following. Tapping ivDayUp or ivDayDown shifts the selected time by exactly one day, and the time arrows shift it by two hours. A quick second tap is still absorbed by the default no-repeat interval. A null archive item shows the toast, and openGanZhiActivity then does not navigate. The bundle carries "MAN" when sex is absent and a null areaId for "-1". A logged-out user is sent to "/app/LoginActivity": from 排盘 with "ARouterPath" set to "/paipan/PaiPanActivity", and from the 干支关系 path with null. A "WOMAN" archive gives gender 0 in calculateLuck.